When a CE message header carries both a ProcessCardBundle and a ReplyProcessCardBundle, and another element follows the reply bundle, the reply's data wins. An archived message then reports the reply's message id instead of its own, and CE conversion returns the wrong ProcessCardBundle. A response message should still report the reply bundle's id. Each bundle should keep its own role, however the header's elements are ordered, so converted archives and parsed messages identify the right message.

The process card parsers keep the previous builder's result in procBundle whenever a new element starts and pcbb is still set. That works when the reply bundle is the last thing in GOV2_CE_PROCESSCARD. If any element follows it, the reply bundle's builder is still pcbb at that point, so its object overwrites procBundle. The non-reply bundle is lost, and the archived message and CEConverter.enableOSCI both end up with the reply's id. I plan to skip that hand-over when the builder's object is named ReplyProcessCardBundle, in ProcessCardParser and ProcessCardParser2 alike, so the reply stays only in the reply slot. Checking the element order some other way would be more fragile than checking the bundle's name.

The other side is the reply lookup. OSCIUtil takes element 0 of the custom-header bundles regardless of type, even though element 1 holds the reply bundle. For type 0x80 it should take element 1, which is probably what a responseToMediateDelivery needs. Either element may be null. While in these header paths I also want a header without "Id=" to fail the parse cleanly rather than throw from substring, in both OSCIUtil and CEConverter. Because enableOSCI can then surface a SAXException, OSCIExample has to catch it and print it.

The test builds a header where the reply bundle is followed by a plain osci:Note element. It should pin three things. The archived message's OSCI container id stays CE-7. A responseToMediateDelivery built from the same header reports REPLY-1. enableOSCI on the archived file yields a ProcessCardBundle whose message id is CE-7.